The image helper's compression method is called `ZipImage`, and the local results are named after "zip". The method does not make archives. It downsamples and re-encodes a picture as JPEG. The name misleads readers and breaks Java method naming conventions. Callers, and the variables holding the result, should describe compression plainly, with no change in behaviour.

In `getLastImagePathFromAction`, the result starts as null in `zipImagePath`. For a gallery pick it becomes the output of `ImageUtils.ZipImage` when the file is an image. For a camera result it becomes the path from `ImageUtils.saveFile` with a timestamped `slq_` name. That method decodes the source down to a 1280 max side and writes a JPEG into the cache. It returns the source path for GIFs, for undecodable files and when writing fails. Nothing about it is zipping, so I'm renaming the method to `compressImage` in camelCase, and the related constant and temp-file variable to match.

Here I rename the local to `compressedImagePath` and update the call site. The null-by-default contract and the camera branch stay as they are. I'm keeping the "zip_" temp-file prefix to avoid touching on-disk naming. Every other caller must be updated, including `PostNoteReq` and `PostWormNoteReq`. `ImageLoadManager` gets a similar clarity rename of `handlerCache` to `displayImage`, and its callers probably need a search too. Because behaviour is unchanged, a test should confirm that compiled callers still get a compressed path for a JPEG, the original path for a GIF, and null from this helper for non-image picks.